The miuix dialog fragment used by the preference screens extends a base class with an unclear name and overrides methods with opaque one- or two-letter names. A reader cannot tell that it is a preference dialog fragment, or which hooks it replaces. It should be written against the standard androidx preference dialog API, and every preference dialog built on it should have to state what happens when its dialog closes.

Today the class extends Y.j_2. It overrides U to return dialogBuilder.createDialog(), and it overrides a0 to throw an UnsupportedOperationException ("using miuix builder instead") so nobody can bypass the miuix builder. showMiuixBuilder wraps the miuix builder in a PriorityKeyFunction built from i() and passes it to super.a0. From these roles, U is probably onCreateDialog, a0 is probably onPrepareDialogBuilder taking an AlertDialog.Builder, and i() probably returns the context. So I rebase the class on PreferenceDialogFragmentCompat and use those real names, with requireContext() in place of i(). The behaviour stays the same: the dialog still comes from dialogBuilder, and the blocking override still throws while the super call still gets through.

PreferenceDialogFragmentCompat declares onDialogClosed abstract, so this class becomes abstract. Each subclass then has to implement onDialogClosed, which is what the doc comment now promises. I still need to check every subclass, since they may carry that hook under an unclear name. PriorityKeyFunction must also be an AlertDialog.Builder subclass, or the super call will not compile. requireContext() throws when the fragment is detached, where i() may have returned null. A test should pin down three things: onPrepareDialogBuilder throws with that message, onCreateDialog returns the builder's dialog, and showMiuixBuilder reaches the base implementation.